Downloaded pictures are saved with a .png extension even though the image data is written as JPEG, so galleries and other apps can misread the file. Also, if writing fails partway, the output file stays open. Saved files should carry the right extension and always be closed.

Right now the task builds the target file as "DLPicture_" plus CommonUtils.getDate() plus ".png", but it calls mBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The name and the content disagree. I could switch the format to PNG instead. But the JPEG choice looks deliberate and gives smaller files for photos, so I'm changing the extension to ".jpg" to match the bytes. Separately, the FileOutputStream is declared inside the try. If compress or the write throws, the catch calls mListener.onDownload(false, null, null) and returns false without ever closing the stream, so the file handle leaks.

I'll hoist fos out of the try and close it in a finally, guarded by a null check in case the constructor itself throws. Any exception from that close is swallowed so it can't override the failure already reported. The existing fos.close() inside the try stays, so a failing close on the normal path still reaches the catch. The second close in finally is harmless on a FileOutputStream. A test should check that the saved name ends in ".jpg" and that the stream is closed when compression throws.